The test classes for the app's user journeys still carry job numbers from an old checklist. They appear in method names such as j54_…, j63_j71_… and j73_j74_…, in class Javadoc like "Jobs J54-J74", and in test comments. Those numbers mean nothing to anyone reading the code or a test report. They also go stale as soon as tests are split, merged or moved. I want every test identified only by a name that describes the behaviour it checks, with the job-number prefixes and references gone. Test bodies and what they verify should stay exactly as they are.

The profile test class opens with a Javadoc saying it covers "Jobs J54-J74". Its tests follow that with prefixes such as j54_messagesListTheUnreadAndTheReadTab, j58_manualUpdateCheckSaysLatestOrOffersTheNewVersion and j72_logoutEndsTheSessionAndMineShowsLoggedOut. Some prefixes join two jobs, like j63_j71_ and j73_j74_. The part after the prefix already states the behaviour under test, so the number adds nothing except a link to a checklist the code no longer needs. The login, trade and account test classes have the same habit, in different forms: j14LogInFromTheMineTab, j15to17…, j25j26j27…, and comments like "@Test // J37 J43 without a card".

The fix is a pure rename. In the profile class I drop each jNN_ prefix and keep the rest of the name exactly as it is. Only the underscore style of this class needs care. The login and trade classes use camelCase prefixes, so removing those means lowering the first letter, for example logInFromTheMineTab. The class Javadoc keeps its description and loses the job range, which gives "From the app's start: Home, the Mine tab, then 信息中心 / 设置 / 个人资料 and the screens they open."

I could keep the numbers and move them into a comment or an annotation, so the checklist mapping survives. I'm choosing not to. The numbers are exactly what goes out of date, and the combined prefixes show that the mapping to jobs is already many-to-one and awkward. The descriptive names are the real identifiers. Where a comment in the account tests carries real information beside the number, such as "billing: only a paid order raises the balance" or "native graphics: saving decodes the written JPEG", I keep that text and delete only the job tags. A comment that was nothing but numbers goes away entirely.

Edge cases come from names colliding or order changing. After stripping prefixes, no two methods in the profile class should end up with the same name. The remainders here are all distinct, but I'll check that each class still compiles. JUnit 4 runs methods in an order derived from a hash of their names unless a FixMethodOrder annotation says otherwise, so removing prefixes can change run order. I need to confirm that no test quietly relies on another. The profile class keeps shared static state (phone, token, home), and user() seems to set it up per test. That looks fine, but it deserves a look. I should also check whether a FixMethodOrder with NAME_ASCENDING sits on any of these classes. If it does, the old prefixes were there to force an order.

Beyond the four classes I know about, anything that refers to tests by name also needs updating. That means run configurations, Gradle filters, CI scripts and documentation that list jNN names or job ranges. I'll search the project for identifiers matching j followed by digits, and for "J" followed by digits in comments, so no stragglers remain in the other test files that also change.

No new test is needed, because behaviour doesn't change. The check is that the full suite compiles and every renamed test still runs and passes. The number of tests discovered should match the number before the rename, so nothing is lost through a bad edit to a method signature or its annotation.